The generated setters in the NFS-e request and response document classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. A reader can't tell what that number means without the nearby comments that explain it. I want each single-element setter to state its replace-or-create intent by name, with behaviour exactly as today. This should cover the root document, Cabecalho, Lote, Signature and similar elements. Readers shouldn't need to know the helper's numeric codes, and a mistyped literal should be easier to spot.

Today `setReqEnvioLoteRPS`, `setCabecalho`, `setLote` and `setSignature` in this class each call `generatedSetterHelperImpl` with index 0 and `(short) 1`. The comment on `setReqEnvioLoteRPS` already explains the number: kind 1 is the singleton setter mode, which replaces the occurrence at index 0 or creates one, so at most one element exists. That meaning lives only in comments. The same literal is repeated across the cancellation, lot-query, lot-query-response and RPS classes.

I'd rather use the named kind constant that the XMLBeans base classes probably already expose, `KIND_SETTERHELPER_SINGLETON`, than define a private constant in each class. A private constant would scatter copies of the same number. Rewriting the setters by hand with find/add on the store would drop the shared helper and risk changing behaviour. Using the existing name keeps the call identical at runtime, as long as that constant really is the singleton code 1. I'll confirm its value on `XmlComplexContentImpl`'s hierarchy before relying on it. The comments that explain the mode stay, and where a comment cites "short 1" I'll reword it to name the constant instead.

The same substitution applies in the sibling Impl classes. While touching the lot-query response class, I'll also drop its unused `Object object = null;` locals. To verify, a test should call each setter twice and assert that exactly one element of that name remains with the second value. It should also set a Signature after Cabecalho and Lote and check that a single Signature exists.